Several shared fields in LotteryConfig and LabelTable have names that don't match what they hold. LotteryConfig.appChannel actually holds the logged-in user's name. LotteryConfig.pushDeviceToken holds the user's uid. LabelTable.numbersN is the list of lottery codes. The order detail page reads these to decide whether a syndicate plan is the user's own, to fetch order details and to record paid lotteries, and its comments repeat the wrong names. Anyone reading it is misled. The fields should be named for what they contain, with behaviour left exactly as it is.

In the order detail page, the visibility check for a syndicate plan compares chasehmModel.getUsername() against LotteryConfig.appChannel. The detail request passes LotteryConfig.pushDeviceToken as the first argument to findByOrderIdAndChaseId. After a successful payment, a loop over LabelTable.numbersN decides whether HomeFragment.saveAwardLotteries is called. At login, UserCenterPage assigns appChannel from userInfo.getUserName() and pushDeviceToken from userInfo.getUid(), then caches the uid under "UID". So the code works, but the names point a reader toward a channel string or a push token, and the comments here repeat the same misleading names.

I'll rename the fields rather than add explanatory comments or accessor wrappers. The comments already name the fields, and they still read as nonsense because the names are wrong. The order detail page gets loginUserName, loggedInUserId and curtAllLotteryIds in both code and comments. Other LotteryConfig and LabelTable fields with misleading names, plus LotteryConfig.hasPushToken, are renamed in the same pass. Every caller has to move together: BetRecorderDetailView, ChaseDetailPage, RechargePage, UserCenterPage and probably other files still need a search. The LocalCache keys "UID" and "SignKey" keep their string values, so stored data still loads.

The main risk is a behaviour change slipping in. The conditions, the break after saveAwardLotteries, and the Integer.parseInt call should be identical apart from the names.

Tests should pin down three things. First, a plan whose username equals the logged-in name still shows linesContainer and hides tipText. Second, the detail request still sends the uid obtained at login. Third, a paid lottery is saved to the award list only when its code appears in the lottery id table.